The server acts on any citizen-battle or citizen-exchange request it receives. The player can be far away, in another dimension, or in a colony where they have no rights, and the request still goes through. Such requests should do nothing. A player should only be able to battle or trade with citizens they can actually reach and are allowed to interact with.

Right now the server-side payload handlers, NRQ_CitizenPvn and NRQ_CitizenExchange, only check that the entity id resolves to an AbstractEntityCitizen and then go ahead. Nothing checks range, dimension, or colony permissions, so a client can pick any citizen id. I plan one shared predicate in ModNetwork that both handlers call. It requires the same level, canInteractWithEntity with a 4.0 margin, and colony permission via Action.ACCESS_HOPPERS. Keeping it in one place means battle and exchange can't drift apart. The battle start path probably needs the same guard too, and I still have to look at that.

For tests, the existing competitive battle test puts the citizen at (10,64,-3). The player then needs an explicit position near it, or the new range check will fail that test. New tests in BattleTest and ExchangeTest should cover a citizen placed at (20,0,0) and a citizen from a second colony. In both cases nothing should happen: no PokemonBattle, AI still on, no NPC spawned, and the team and exchange rows unchanged.